When the main screen comes back from the permission screen and is then resumed, location setup runs twice. Each run registers another set of GPS and network listeners and starts another polling timer. The orphaned timer keeps polling the server even after the screen is paused, and the listeners stay registered after the screen is destroyed. Also, the last known GPS fix is stored without the coordinate offset that live fixes get. The screen should hold one listener per provider and one poll timer, release both when it goes away, and store the cached fix with the same offset as live ones.

The location setup method reads the last known GPS location, converts it with `XDApplication.getModifyOffset().s2c`, and uses the converted point for `fromPoint` and the map centre. It leaves `currentLocation` holding the raw coordinates. The listeners offset the fixes they receive, so `currentLocation` is unoffset or offset depending on where it came from. I'll write the converted latitude and longitude back onto `currentLocation` so it matches what the listeners produce.

The method runs from the permission result and again from `onResume`. Each time it builds a new `GpsListener` and `NetWorkListener` and requests updates with them, so the first pair stays registered with no reference left to remove it. It also replaces `timer` with a new `Timer`. The earlier timer is never cancelled and keeps firing; whatever cancels `timer` on pause probably only reaches the newest one. I'll create each listener only when the field is null. Re-requesting updates with the same listener object should then replace its registration rather than add a second one. Before creating a new timer, I'll cancel any existing one. `onDestroy` calls `deactivate()` but never removes these two listeners, so I'll add `removeUpdates` for both, guarded on `locationManager` being non-null. The listener fields could still be null there if setup never ran, so that path is worth checking.

A test should enable the GPS provider and run the permission result between a pause and a resume. It should then check there is exactly one GPS update listener. After simulating a fix and waiting for the upload request, pausing should stop all further polling across more than one poll interval. Destroying the screen should leave no GPS listeners registered.